Struck-through original prices on the gift selection list, cart and seckill lists can render with broken text styling. Setting the strikethrough wipes the paint's other flags, such as anti-aliasing, and can leave text jagged. Also, in the gift list the rule text shows even when a gift has no minimum or maximum quantity, which shows an empty or misleading rule.

In GiftSelectAdapter the original-price view gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces every flag already set on the TextView's paint, such as anti-alias or whatever else the view had, rather than adding to them. The same assignment pattern appears in SeckillProductAdapter and in two places in CartItemAdapter. I'll OR the strikethrough into the current flags everywhere, so the existing ones survive. I won't switch to setting a fresh Paint or a span, because OR-ing keeps the change small and fits recycled views: applying it twice is harmless.

In the same status branch of the gift adapter, tvRule is always made visible. When both orderGiveMinQty and orderGiveMaxQty are 0 there is probably no real rule to show, so it should be GONE in that case. I still need to check that the other branches set tvRule explicitly, because views are recycled. A test should pin down that the price paint keeps anti-aliasing and that the rule view is gone only when both quantities are zero.